Several of the UI test classes repeat the same setup and file-reading boilerplate. Each one starts the app and taps the "استوری" card to open a new story, and each one reads filesDir/Designs/designs.json back into a JSON array with its own File/Files/UTF-8 code. The copies have already drifted in small ways. Whenever the canvas card or the storage location changes, every test class has to be edited. The aim is to have one shared way to open a fresh story editor and one shared way to read the saved designs, and to have all test classes use them.

Right now StyleTest has a private `editor()` helper that builds an `AppDriver`, clicks "استوری" and returns it. EditorTest has the same method under the name `story()`, with a doc comment. ExportTest writes the two lines inline. For reading saved designs, StyleTest's `saved()` clicks "بازگشت" and then parses `Designs/designs.json` under `app.activity.getFilesDir()` with a static `UTF_8` import. HomeTest's `savedIds()` does the same parsing but builds the path from two `File` objects and uses `StandardCharsets.UTF_8`. Nothing is wrong in behaviour. The problem is that this knowledge about how the app is driven and where it stores its data is spread over four test classes.

Every test already goes through `AppDriver`, so that is the natural home for both helpers. I'll add a static factory `AppDriver.story()` that keeps EditorTest's name and doc comment, and an instance method `savedDesigns()` that returns the whole `JSONArray`. The method returns the array rather than a single design because HomeTest needs every id in file order, while StyleTest only needs index 0. The other option was a shared base class for the tests. I'm rejecting it because the tests are plain JUnit classes that run under `RobolectricTestRunner`, and they share no other state. A static factory reads clearly at each call site and doesn't force an inheritance hierarchy onto them.

I have to keep the existing behaviour intact. `saved()` in StyleTest still has to click "بازگشت" first, because leaving the editor is what writes the file. Only the parsing moves, and that click stays in the test. The path must still resolve to `Designs/designs.json` inside the files dir. The single-string child path and HomeTest's nested `File` form point to the same file, so merging them changes nothing. The text must still be decoded as UTF-8, since the designs contain Persian text. Inside `AppDriver` I'll use fully qualified names for `File`, `Files`, `JSONArray` and `StandardCharsets`, so I don't have to touch its import block.

After that come the call sites. In StyleTest, `editor()` is deleted and its six uses switch to `AppDriver.story()`. The `UTF_8` static import goes. `java.io.File` and `java.nio.file.Files` imports probably stay in StyleTest because `pick` or other helpers likely still use them, so I need to check that before removing anything else. In EditorTest the private `story()` and the `UTF_8` and `Files` imports go, but `File` stays. HomeTest drops `File`, `StandardCharsets` and `Files`. ExportTest's inline setup becomes a single call.

This is test-only refactoring, so the suites themselves are the check. Every test in StyleTest, EditorTest, HomeTest and ExportTest should pass unchanged. In particular, `saved()` has to return the first design, and `savedIds()` has to return the ids in the same order they are in the file. If anything fails, the shared helper has drifted from the copies it replaces.